The time-index click handler casts its context to an unclear type, b.n.a.i_2, before asking LoginGate to check the login. It should use the standard androidx activity type that LoginGate is moving to. Otherwise the click path no longer compiles, and the code stays hard to read.

Right now TimeIndexClickListener.onClick builds a LoginGate, sets a CurrencyWebOpener callback, and calls checkLogin with timeIndexItem.context cast to b.n.a.i_2. LoginGate.checkLogin is switching to a FragmentActivity parameter. Its login-result holder becomes MutableLiveData, observed with the activity as the lifecycle owner. So the old cast no longer matches the signature. The fix here is to import androidx.fragment.app.FragmentActivity, cast to it instead, and update the comment to name the new type.

I am keeping the cast and not adding an instanceof guard. A context that is not a FragmentActivity still throws ClassCastException, exactly as before. FanPlanetItem and TimeTaskWidget follow the same pattern and get the same edit, along with the other i_2 users such as ShareHelper, ShareAction2, HttpProgress and UpdateChecker. Any remaining references to i_2 elsewhere still need a search. A test should check two things. A click with a FragmentActivity context calls onLoggedIn when a token exists. Without a token, it starts the login activity.